The Indonesia login button still calls a country-specific login presenter that is being retired. The regional and older login screens now sign in through the shared social provider helpers. Indonesia should do the same, so its Google sign-in reports results to the host like the main screen's does.

Today IndonesiaLoginClickListener casts lazyPresenter.getValue() to IndonesiaLoginPresenter and calls login with the fragment's activity. It does this only when isBackPressHandled() returns false. The new LoginFragmentIndonesia extends a shared base fragment, and in it lazyPresenter is a Lazy that yields the base's googleHelper. The old cast would therefore fail at click time, and the presenter import would point at a type the screen no longer uses. The fix is to import and cast to GoogleLoginHelper and keep the login(getActivity()) call unchanged. The India listener gets the same treatment; there startLogin becomes login.

I keep the lazyPresenter field name because the fragment declares it that way. I also keep the isBackPressHandled gate, which the new fragment maps to isLoginBlocked. getActivity may be null after detach and is passed unchecked, as before. A test should show that when the box is agreed, the click invokes GoogleLoginHelper.login, and when login is blocked, nothing runs.